The view-tree serialization code in ElementAutomationImpl has small readability problems. A local variable name is misspelled ("chilren"). A redundant temporary is created only to be returned. A field-modifier check uses a fully qualified reflection class name in one spot but the short name elsewhere in the same condition. The code should read cleanly and consistently, and its behavior must not change.

In viewTreeToJson, a ViewGroup is serialized with JsonFormat.viewToJson, and its children array is pulled out under JsonFormat.Element.ARR_FIELD_CHILDREN into a local named chilrenJsonArray. Each child's JSON is then put at its matching index. The misspelling is just noise, so I'm renaming it to childrenJsonArray. In the non-ViewGroup branch, viewJsonObject is assigned and immediately returned, so returning the viewToJson result directly says the same thing. None of this changes the index-based put or the ordering the comment describes.

In the reflection loop, the condition that skips static final fields spells java.lang.reflect.Modifier.isFinal fully but uses bare Modifier.isStatic right next to it. That means Modifier already resolves in this file, probably through an import, though I'll confirm it before shortening the name. Otherwise I'd be assuming it refers to java.lang.reflect.Modifier and not some other class. The logic stays "not final or not static", so only fields that are both static and final are skipped. Everything here is a rename or simplification. A test should still check that children keep the ViewGroup's order and that static final constants are left out while instance and non-final static fields appear. The output should be identical before and after.